The profile screen can crash when no login data is loaded: opening the photo editor or tapping the edit icon dereferences it. Logging out from the bottom sheet also leaves the dialog open while the activity finishes, which can leak the window. Both paths should behave cleanly.

Right now the photo click handler builds the intent for EditProfileActivity by calling loginData.getPhotourl() directly, and the imgEdit listener passes loginData straight to OpenDialogEditProfile. If loginData is null, for example after the saved login is cleared or never loaded, the first throws a NullPointerException. The second probably fails inside the dialog code. For the photo editor I still want the screen to open, so I pass a null image extra when loginData is missing and keep request code 1034, which onActivityResult checks. The text-edit dialog has nothing to show without data, so I skip it when loginData is null rather than build an empty form.

In the logout handler, after MyPref.setLoginData(null), clearing the wedding preference and signIn.signOut(), the code starts IntroductionActivity and finishes while bottomSheetDialog is still showing. I dismiss it before starting the new activity. I still need to check that EditProfileActivity handles a null USERIMAGE extra. Tests should cover both clicks with null loginData and confirm the dialog is gone after logout.